The article pager has several crash and correctness problems. It can throw when the selected index is past the end of the story list, when a gallery has no related items or its first item is not an image, or when the list loaded after returning from another screen still holds non-story items. The comments control shows while offline, the pager's saved state skips the base class's state, and match pages report analytics for the selected story instead of their own. Please make the pager robust to these cases and report the right story for each page.

Most of this code assumes that `stories` holds only `NewsStory` objects and that `selection` is always a valid index into it. It casts `stories.get(selection)` directly after `refreshPremiumState()`. The live-banner check guards only with `stories.size() > 0`, so a list of one item with a `selection` of two still throws. The `onActivityResult` path filters out only `Advertisement`, `Promo` and `Empty` before the list is used. Its own comment admits this differs from `loadArticles`, so any other `Content` subtype gets through and breaks the `NewsStory` casts later. My fix is to make that filter match `loadArticles` by also removing anything that is not a `NewsStory`. I'll update the comment so it says so. The old explicit type checks become redundant, but they do no harm.

For the post-`refreshPremiumState()` lookup I'll use the existing `getStoryAt(selection)` helper instead of a raw cast. It probably returns null for an out-of-range index or a non-story item, though I still need to confirm that. If it returns null there is nothing to track, so I'll call `setResult(RESULT_OK)` and return early rather than crash. For the live banner, the real invariant is `size() > selection`, so I'll test that directly. I don't want to add a separate empty check.

The gallery fallback for the share or thumbnail image calls `getRelated().get(0)` and casts it to `Image`. An `ImageGallery` with an empty related list throws, and one whose first item is a video or other content fails the cast. I'll guard the first-item read with both a non-empty check and an `instanceof Image` check. The loop after it already searches for an `Image` among all related items, so skipping the first-item shortcut loses nothing. When nothing matches, `imageUrl` keeps whatever value it had before.

In the comment-count callback, `setCommentsVisible` is driven only by `isCommentsAllowed()`. When the device is offline, that exposes a control that can't load anything. I'll AND the result with the existing `connected` flag. I still need to check that this field is kept up to date on connectivity changes, and that reconnecting calls `setCommentsVisible` again so the control comes back.

`onSaveInstanceState` never calls super, so the framework's own state is never written, including fragment and view hierarchy state. That can make the pager's fragments misbehave after process death. I'll call super first and then add our own keys.

In the pager adapter, the match fragment is built from `getStoryAt(selection)`, and the comment says this is deliberate. But the adapter builds fragments for neighbouring pages as well. An off-screen match page would therefore carry analytics for whichever story is selected when it is created. Since `newsStory` for the position is already in scope, I'll use it and fix the comment.

Tests should cover several cases. The activity should resume with a `selection` at or past the end of `stories` without crashing, and it should still set `RESULT_OK`. The live banner should stay hidden when the selection is out of range. `onActivityResult` with a null list should yield only `NewsStory` items. A gallery with an empty related list, and one whose first item is not an `Image`, should not throw, and the second should still pick up a later image. Comments should stay hidden while `connected` is false. A match page built for a non-selected position should be constructed with its own story.